The "By Category" TV listings page fetches channel genres for the user's stored headend. The other listings pages use the fixed headend "2646". The genre list should come from that same headend so it matches the rest of the listings. The tap should still open that genre's channels on the user's operator.

GetList builds its URL from the GetChannelGenreListforHeadend string, replacing "replaceHeadEndId" with whatever WellaRiaConstant.initHeadEndPrefrences returns for the activity. The class comment says this page lists "the channel genres of the user's operator". That makes it the odd page out, because the other pages query the fixed headend "2646". If the stored headend is empty, unset or different, the genre list can come back empty or disagree with what the other pages show. I'll hard-code "2646" in the replaceAll call and leave getStream and its 86400 cache window as they are. I'll also rewrite the class and method comments so they say the genres are the fixed set, while the tap into ChannelCategoryDetails still shows channels on the user's operator. I should check that ChannelCategoryDetails still uses the stored headend.

A test should open the TV listings screen and wait until the By Category list has an adapter, which the listings test does. Ideally it would also check that the genre request carries the fixed headend id.